The first row of the underway (in-progress) jobs list never gets its company logo image; only the text fields are filled. That row should show its logo once loading completes, and the UnderwayTest should check this so the logo stays working.

UnderwayTest already checks the first row's text through rowText, for example mufitem_tv_id5 is "120/日" and mufitem_tv_id6 is "周末帮忙点餐。". It also checks that the list has 2 entries, then clicks row 1's carriedout_rlayout_id and waits for Message_tv_dates to fill. Nothing looks at the mufitem_iv_id ImageView, so a row whose logo never loads still passes. The cause probably sits in the adapter behind this list, which never binds or loads the image for each row. That code is in other files and still needs a look.

The image is most likely loaded asynchronously, so a direct assertEquals right after the list fills would be flaky. I read the ImageView from row 0 and use the existing waitFor helper until getDrawable() is non-null, the same polling pattern the test already uses for the message dates. The test should pin down only that some drawable appears, not which bitmap.